The list and host screen contracts are now Kotlin interfaces with properties, so TabletSellersHostScreenVM no longer compiles. It still overrides Java-style getters such as getList, getRecyclerViewBackgroundColorAttr, isRefresh, getMasterList and getShowInitialProgress. The view model needs to implement the new property-based contracts while keeping its current behaviour, so that the tablet sellers host screen builds and binds as it did before.

TabletSellersHostScreenVM overrides getter methods from contracts that are probably being converted to Kotlin interfaces with vals. The same conversion is happening in ListFrameWrapper, MarksFilterTabletDataVm and TabletCashboxHostScreenVM. Each getter only returns a backing field or this. getList returns items, getRecyclerViewBackgroundColorAttr returns backgroundColorAttr, isRefresh returns refreshing, and getMasterList returns this. getShowInitialProgress returns a private showInitialProgress ObservableBoolean, which is built on masterVM.listVms and computes "all items are LoadMoreVM", so it is true for an empty list.

The first three I turn into override vals with custom getters that still return the same backing fields, and masterList does the same with this. That keeps the existing fields and leaves their wiring untouched. For showInitialProgress there is already a private property with the exact name, so I make that property the override. The separate getter then goes away, because a getter and a property of the same name would clash. Its derived get() and its initial set(true) stay as they are. Data-binding layouts and other callers that used the old getters probably resolve to the same accessor names, but the layouts still need a look. A test should check that list returns items, that isRefresh reflects refreshing, that masterList is the VM itself, and that showInitialProgress is true for an empty list or a list of only LoadMoreVM items.